The Uncanny Pearl's structure search never really gives up. When no usable structure turns up, the player gets an endless run of "Trying another structure..." messages instead of a clear failure after the intended 10 seconds. Using the pearl again during that time does not start a new search either. Separately, if the player dies, is removed or changes dimension while the search runs, the eye can still be primed and the player teleported. The search should end after 10 seconds of wall-clock time from when the pearl was used, with "No structure destination could be found." Stale players should be neither primed nor moved.

Today each `PendingSearch` records `startMillis` at construction and is replaced wholesale in two places. When `search.timedOut()` fires, the tick handler reshuffles the structure registry, builds a fresh `PendingSearch` from the player's current state and puts it back into `PENDING_SEARCHES` with a yellow "Search took too long" message. The new object has a new start time, so the timeout only ever restarts the search and never ends it. The exhausted branch does the same thing when the list runs out or 40 tries fail, again with a brand new clock. So the "10 s timeout" in the comments is never really enforced. A search that finds nothing cycles indefinitely and keeps the player's entry occupied.

For the timeout itself, the obvious change is to stop building a replacement. Instead I remove the player's entry from `PENDING_SEARCHES`, log that we are giving up, and show a red "No structure destination could be found." Clearing the map entry matters because a later use of the pearl should begin a fresh search instead of hitting a leftover one.

The exhausted branch still wants to reshuffle and keep trying, since that is how the search covers the registry. It just must not restart the clock. I keep constructing the replacement through the existing constructor and copy `search.startMillis` onto it, which means `startMillis` can no longer be final. I could thread the start time through the constructor instead. But `PendingSearch` is a nested class only built here, and assigning the field right after construction keeps the constructor's other callers unchanged. The comment there should say the start time is kept.

The second problem is in the found-a-spot path. Priming is written into the item's NBT before the teleport, and the existing comment admits that if the guard after it fails, the eye stays primed with a return point and running timer. I want a check before any NBT write. If `player.m_213877_()` says the player was removed, or `m_6084_()` says they are not alive, or `level.m_46472_()` no longer matches `search.sourceDimension`, I drop the pending search and return without priming or moving anyone. I think `level` here is probably the player's current level, which is what makes the dimension comparison meaningful, but that is worth confirming. Ending the search outright, and not continuing it, seems right: its return point belongs to a dimension the player has left.

Tests should pin both behaviours down. One drives a server tick loop after use, with a seed where nothing is found. It waits a bit past ten seconds, expects the red failure message, and then checks that using the pearl again starts a new search. The other places a target structure in the Nether, moves the player there right after use, and ticks. It asserts the pearl is not primed and the player's x position is unchanged. The test file will need imports for `ServerLevel` and `Level`.